The block detail tests repeat the same steps in several places. Each one waits for the block list to show a row with a height, searches the rows for the newest block, taps it, waits for the detail to show that block's hash and transactions, and checks that every listed transaction belongs to the block. The BTC test also opens the list by hand instead of using the existing helper. Any change to how the list or detail loads means editing every copy, and the copies have already drifted apart slightly. The tests should share these steps while checking exactly what they check today.

Today `aBlockFromTheListShowsItsHeaderAndTransactions` starts the app, accepts the terms and navigates to `R.id.navigation_block` with a "type" argument of "BTC". `aBchBlockFromTheListShowsItsTransactions` gets the same screen through `openBlockList("BCH")`. Both then settle for up to 150 rounds until the recycler view shows a `tvHeight`. They walk the children for the first height made only of digits, look that height up in the fake API server's chain, click the row, and settle again until `tvHash` equals the block hash and at least one `tvHashTransaction` is shown. Finally they check every shown txid against the block's txs. The entitlement test further down repeats the wait-and-find part and clicks the matching row inside the loop.

The only reason for this is copy-paste, and the copies now differ. The BTC test stops its loop with a `row == null` guard. The entitlement test uses `break`. The BCH test fetches the recycler view again for its final check. None of these differences is intended, and the BTC test's manual navigation probably matches what `openBlockList` already does, though I should check that before relying on it. Other test files in this batch are also dropping their private fragment-finding and row helpers in favour of shared ones, so this file should follow.

I'll split the work at the natural seam between the two steps. The first helper waits for the list and returns the newest numeric row. Returning early from the loop replaces both the guard and the `break`. The second helper takes the activity, the row and the `UtxoChain.Block`, clicks the row, waits for the hash and transactions, checks the txids, and returns the detail's `RecyclerView`. It has to take the block as a parameter rather than look it up itself, because the caller knows which chain applies: `btc` or `bch` on `ApiServer.get()`. Passing the chain type in would mean branching inside the helper for no gain. Returning the list lets the BTC test keep its extra check that `tvNumberTransactions` equals `block.txs.size()`. The BCH test never had that check, and I won't add it, so what each test asserts stays the same. The entitlement test only needs the first helper, because it waits for its detail differently, idling the main looper. I'll leave that part alone.

There is one edge case. If no child has a digit-only height, the row helper returns null. In the first two tests that already ended in a null dereference when reading the row's height. In the entitlement test it used to mean nothing was clicked and a later settle failed. Now it becomes an immediate null pointer on `performClick`. That fails the test earlier and more plainly, which is fine. The settle before the search already requires some `tvHeight` to be present, though that height text could still be a placeholder that isn't numeric.

Nothing outside this file needs to change for this. `text`, `texts`, `ViewIds` and `openBlockList` stay as they are. The `ArrayList`, `List` and `TextView` imports are still used.

The tests themselves are the check. The BTC and BCH block tests should still open the newest block, match its hash, and show only that block's transactions, with the count checked for BTC. The entitlement test should still reach its detail through the newest row. They should pass exactly as they did before the refactor, with the same settle limit of 150.